The multiplayer menu no longer builds. The shared screen base class, the layout helpers, the touch handler and the player object have all been reworked, and other screens such as the profile and mission-select screens have already moved to the new API. This menu still calls the old names. It should compile again and behave exactly as before:
- the pass-and-play and online buttons sit side by side, one on each side of the centre;
- pressing online does nothing unless online play is available;
- pass and play goes to the profile screen when the current player has no profile yet, and otherwise to the local game.

This menu lays out two pulse buttons, both placed at a y position of 210 design units. Button2 ends one spacing left of the centre and button1 starts one spacing right of it, so the gap between them is twice that spacing. The buttons are registered and bound to MULTITOLOCAL and MULTITOONLINE. In onButtonPressed the ID is mapped back to a UiEvent. The online path is gated on the touch handler's availability check. The local path sets NGT_PLAYER1PICK on the session. It then picks PROFILESCREEN or LOCAL2PLAYERGAME depending on whether the current player's state is MGS_UNUSED.

Nothing here is wrong in intent. Every call just targets a member the reworked API has renamed. I follow the pattern the sibling screens already use:
- createButton becomes ScreenLayout.createPulse.
- Edge setters on ScalePulse become setLeft and setRight.
- Plain registration becomes addPendingButton.
- Event binding becomes the two-argument addButton(button, event).
- getEvent becomes getAction.
- The online gate becomes TouchHandler.checkLoggedIn.
- The player's state accessor becomes getMatchState.

I keep the same call structure rather than inventing a local helper, so this screen reads like its siblings.

The fields need care. The old code used screenWidth for the spacing and centerX for the anchor. The sibling screens now use screenLeft where screenWidth used to be; MissionSelectScreen even aligns a right foreground to screenLeft. So I map screenWidth to screenLeft and centerX to screenRight. Those names are unclear for what they hold, though. I still need to confirm in the base class that screenRight really gives the centre this layout expects. If it does not, the buttons would not straddle the middle as the comment describes.

Registration order also matters. Both buttons must be added before addLabeledText, which reads their positions. The event binding comes after that, as before. I also still need to check that checkLoggedIn answers the same question isOnlineAvailable did. If it does not, an available-but-not-logged-in case would change behaviour.

A test should pin down four things:
- The two buttons end up mirrored about the intended anchor, with a gap of twice xSpacing.
- Pressing online while the check fails leaves the menu in place.
- Pass and play with an MGS_UNUSED player goes to PROFILESCREEN.
- Pass and play with any other state goes to LOCAL2PLAYERGAME, with NGT_PLAYER1PICK set in both cases.